XCatUtil has several methods that first store a result in a local variable, such as ser, metadata or xcatInfo, and then return that variable on the next line. These temporaries add noise and make the methods harder to read. This is one part of a wider tidy-up that also fixes misspelled and misleading names in nearby classes. The wanted outcome is that these methods return their values directly, with behaviour unchanged, so the utility reads cleanly.

The pattern is the same across XCatUtil. The serialize helper closes the ObjectOutputStream, copies baos.toByteArray() into a local, and returns it. The deserialize helper does the same with ois.readObject(). Both getSerialized... paths build a JXADContext and hold jxadCtx.serialize() in a local before returning it. Both getInfo variants call xcat.open and xcat.initPartitions(null), store xcat.getInfo(), and return it. None of these locals is used again, logged or checked, so each can be folded into its return statement. Evaluation order does not change: each expression is still evaluated at the same point in the same enclosing block, so an exception still propagates exactly as before.

The one point to keep is the ordering in the serializer. The comment explains that oos.close() must run before toByteArray, because reading the array earlier could give truncated bytes. Returning baos.toByteArray() directly after close() keeps that ordering, and I keep the comment. I am not touching the catch blocks, the open and initPartitions calls, or JXADContext construction. Since behaviour is unchanged, no new test is needed. The existing round trip of serialize then deserialize on a JXADContext should still give an equal object, and that is worth running. The related renames elsewhere, such as DEFAULT_NAME, poolNumThreads and defaultDop, are cosmetic in the same way.